The channel view still shows messages that have been deleted, which are archived. The pinned-messages view already leaves deleted messages out. The channel's message list should hide them the same way, so deleted content stops showing and the two views agree.

In M2ChannelVm's init, a reaction builds the message VMs of the shown list. Each build runs inside a fresh lifetime from SequentialLifetimes, and the list is rebuilt when the list, the permissions or the tags change. Every entry of list.values is mapped through toMessageVm into M2MessagesVm, with no check on the archived flag. The comment says this mirrors M2PinnedMessagesVm, which per the task already skips archived messages. I filter list.values with filterNot { it.archived } before mapping, the same way that view does it, and I note this in the comment.

I leave hasNext, hasPrev and list.model as they are. The paging flags describe the underlying list, so hiding entries should not change them. Whether an archived list.model should still be shown probably needs a look. A test should check that archived items are missing from messagesVm, that non-archived items keep their order, and that the paging flags are unchanged.